Several Swing control tests each carry their own copy of EDT plumbing: running a callable on the event thread and returning its result, finding components in a container tree, polling for dialogs, closing windows. This is duplicated and drifting between tests. It should live in one shared helper that all the tests use.

In WaehrungControlTest the static Edt helper wraps the Callable in SwingUtilities.invokeAndWait. It stashes the result in a one-element Object array, rethrows checked exceptions as RuntimeException, and does an unchecked cast back to T. TimeLineControllerTest has nearly the same code built on an AtomicReference. Other tests poll Window.getWindows() in sleep loops and write their own recursive Find.

I'm collecting all of this in de.zenlatro.swing.widget.DialogDriver, with OnEdt, Find, WaitForWindow and CloseAll. Here Edt becomes a thin wrapper around DialogDriver.OnEdt. I keep Edt as a name because other tests, DatumControlTest for example, call WaehrungControlTest statics such as Eingabe and Finde, and the existing callers should stay untouched. The SwingUtilities import is no longer needed in this file.

I still need to check that OnEdt propagates exceptions at least as clearly as the old RuntimeException wrapping, so failing assertions inside callables still fail the test. The existing tests, unchanged, should pin this down.